Result codes that the SDK passes through onResult are bare integers everywhere: 1, 2, 41, 5, 10, 11, 37, 38, 10000 and so on. The same numbers are matched on the receiving side, in the platform bridge's switch. Nothing ties a number to its meaning, so reading or changing a call site means keeping a mental table of codes. A typo such as 37 for 38 goes unnoticed. I want every code the SDK emits, and every code its listeners check, to be referred to by a readable name from one shared place. The numeric values callers receive must stay exactly the same.

Today YZXSDK reports outcomes by calling onResult with a literal int and a message. The init flow sends 41 with the game URL when one comes back, and 2 when the response is bad or the request fails. The custom event path sends 10000. Order creation failure sends 11 with the serialized payParams. Submitting info sends 37 on success and 38 on failure, and the collect call does the same. Login failure sends 5 from both the bad-response branch and onFailure. The meaning of each number lives only in nearby comments, such as "Reports 37 on success and 38 on failure", and those comments are easy to let drift from the code.

The problem is not a wrong behaviour but a missing vocabulary. The same integers are duplicated across YZXSDK, the PlatformBindNT switch, SDKUtils, DefaultUser and YZXGameSDK. Each file independently has to know that 5 means login failed and 40 means exit. A mismatch between emitter and receiver would compile fine and silently route an event to the wrong callback.

I'll introduce a single class of named int constants in the core package, next to YZXSDK, called YZXEventStatus. Every literal code becomes a reference to it. I'm choosing `static final int` constants over an enum for two reasons. The PlatformBindNT switch needs compile-time constants in its case labels. And the public onResult(int, String) signature and the values delivered to game code must not change. An enum would force a signature change and a conversion at every boundary, which is far more churn than this needs.

Each constant keeps the exact value of the literal it replaces. Init is split three ways:
- CODE_INIT_SUC is 1.
- CODE_INIT_FAI is 2.
- CODE_INIT_SUC_H5 is 41.

Login failure and logout map as follows:
- CODE_LOGIN_FAI is 5.
- CODE_LOGOUT_SUC is 8.
- CODE_LOGOUT_FAI is 9.

Payment maps as follows:
- CODE_PAY_SUC is 10.
- CODE_PAY_FAI is 11.
- CODE_PAY_CANCEL is 33.

The rest map as follows:
- CODE_SUBMIT_INFO_SUC is 37.
- CODE_SUBMIT_INFO_FAI is 38.
- CODE_EXIT is 40.
- CODE_SEND_VF_CODE_RESULT is 48.
- CODE_BIND_PHONE_RESULT is 49.
- CODE_CUSTOM_RESULT is 10000.

The bridge switch also handles 34 and probably further codes. Those need constants too, and I'll check their meanings before naming them. Two case labels with the same value would be a compile error, so duplicate values surface immediately. Two names with the same value outside a switch would not be caught, so I need to check the value list by eye.

Beyond YZXSDK, all other emitters and receivers have to switch over:
- the PlatformBindNT switch and the codes it forwards to mNtInitCallback;
- SDKUtils' init, login, pay and submit calls;
- DefaultUser's constructor and exit;
- the catch block in YZXGameSDK.init.

I'll search the project for remaining bare onResult integers and onInitResult, onPayResult and onLoginResult literals, so no stragglers are left behind.

Behaviour must be identical. Messages, payloads and control flow stay as they are. Still sending payParams as they were sent on order failure, and the empty string on submit success, are not part of this task.

A test should pin the numeric value of each constant to the number it replaces. That guards the external contract with game code. A second test should drive PlatformBindNT's onResult with each code and assert that the right callback fires with the same number. Codes 8 and 9 should both reach onLogout, and code 5 should reach onLoginResult with a null token.